The field in GameDataManager that holds the selected server has a vague name that does not say it is the server currently in use. The polling code and the server list code already read and assign that server under a clearer name, so the two sides no longer agree and the build breaks. The field should carry one name that says "the current server", and every use in this class should follow it. Behaviour must not change: selecting, saving and parsing the server should work exactly as before.

Today GameDataManager keeps the selected ErrorInfo in `serverInfo`. `setServer` stores it and saves `arr_server` as text, a colon, then level. It copies text and level into `clientVersion` and `clientBuild`, and sets `suffix` to the connected or disconnected label depending on `MiscUtils.isReachable`. `parseVersion` takes the second line of `MainGame.serverConfig` and splits it on "=". It writes the name from the left side, then splits the right side on ":" to get code, text and level, and mirrors the last two into the singleton's client fields. PollingWorker already reads and assigns `currentServer` directly: it falls back to the last entry of the last group, and it restores the server from `arr_server`. The field name is therefore the mismatch.

I'm making this a pure rename to `currentServer` and touching every reference in `setServer` and `parseVersion`. I considered keeping `serverInfo` and adding a second field or an accessor under the new name. I dropped that because PollingWorker assigns the field directly, so two fields could drift apart. One field with one name keeps a single source of truth. The logic stays exactly as it is. That includes `parseVersion` dereferencing the field without a null check, so it still relies on a server having been set first.

Other work goes with this. PollingWorker also now uses `serverGroups` where it used `sections`, so the group array in this class probably needs the same rename; that still needs a look. Any other readers of `serverInfo` elsewhere in the project must move over too. A test should check three things. `setServer` must save "text:level", set `clientVersion` and `clientBuild`, and set the suffix. `parseVersion` must fill name, code, text and level on the same object. PollingWorker's fallback must leave that object in place.